The beauty effect that is limited to a drawn mask region has a hard, jagged edge. Edge pixels that should be only partly covered get the full effect. The blend should follow the mask's antialiased coverage, so the effect fades smoothly at the region's border.

The per-pixel loop in BeautyProcessorNew takes the mask weight from the red channel of maskPixels, shifting by 16. The code's own comment says red carries the antialiased coverage, but the mask is drawn white on a transparent bitmap and the pixels come back unpremultiplied. So red is 255 wherever there is any coverage at all. Only alpha holds the 0–255 coverage. Fully transparent pixels probably read as 0 in red, so the region's shape comes out right, but every partly covered edge pixel gets maskFactor 1 and the full strength. The fix is to read alpha (shift by 24, mask 0xFF) and correct the comment. I am not redrawing the mask in another colour, because that would change how it is produced elsewhere.

The rest of the loop is left alone. finalWeight is still maskFactor times strength, clamped to 0..1, and the low-strength hue/saturation branch that uses maskMask directly now gets the real coverage too. A test should build a mask with a partial-alpha edge pixel and check that the resulting weight is fractional, while fully covered pixels still reach 255 and untouched ones stay at 0.